The splash screen's remote-config fetch interval is stored in a field called fetchIntervalMillis, yet it holds seconds: 3600 by default, 0 when forcing. The name misleads anyone who touches the fetch logic and invites unit mistakes. The name should state the real unit.

In SplashActivity the field fetchIntervalMillis is set to 3600 on each online attempt, dropped to 0 when a fresh fetch is forced, and passed to mFirebaseRemoteConfig.fetch. The inline comment already says the value is in seconds, and the KDoc above it talks about resetting it to 3600. So the name contradicts both the comment and the value. Someone reading it as milliseconds might "fix" 3600 to 3600000 and quietly make the cache last about 41 days. I'm renaming it to fetchIntervalSeconds rather than converting the value to real milliseconds. Converting would only add a division before the fetch call and another place to get the unit wrong.

With the name saying seconds, the trailing comment is redundant, so it goes. All three uses in this file need the new name: the reset, the zeroing in the forced-refetch branch, and the argument to fetch. Behaviour stays the same, since the values 3600 and 0 and the order they're assigned in don't change. There is nothing new for a test to pin down. I'm making the same kind of naming cleanup in a few fragments alongside this.